The boot test and the reminder test each contain their own copy of the same logic: read the scheduled alarms from Robolectric's shadow AlarmManager and map each receiver class name to its PendingIntent. Keeping two copies means they can drift apart. I want a single shared way for both tests to get the armed alarms for a given context, with each test still checking exactly what it checks today.

In ReminderTest, armed() is an instance method that reads the test's own app field. It walks the shadow AlarmManager's scheduled alarms and keys each PendingIntent by the class name of the component in its saved intent. BootTest builds the same map inline after sending ACTION_BOOT_COMPLETED. Because the ReminderTest method depends on instance state, BootTest cannot call it, and that is why the loop was duplicated.

The smallest fix is to make armed static and pass the Context in. Every current caller (fire and the first assertion in eachAlarmShowsTheNextWordAndTheTapOpensTheRemindTab) then passes app. BootTest can call ReminderTest.armed(app) and drop its imports of AlarmManager, HashMap and ScheduledAlarm. I could move the helper into a separate utility class, but that adds a file for one method. Since both tests already live next to each other, a package-visible static method is enough. Behaviour stays the same: one entry per receiver class, and a later alarm for the same receiver replaces an earlier one. BootTest's size check of 2 and its containsKey check keep working unchanged. Both tests should still pass as they do now.